In the delete-confirmation dialog listeners, the field that holds the MessageLongClickListener is called `owner`, and that listener has its own `owner` field pointing at the activity. The confirm handler is therefore full of `owner.owner`, which is hard to read and easy to misread. The field should be renamed so that each level of the chain is clear, with no change in behaviour.

DeleteConfirmListener keeps the MessageLongClickListener it was built with in a final field named `owner`. In onClick it reaches the activity through `owner.owner`. It passes that activity as the context to WebServiceRequest and to AppSettings.getInstance. It reads deviceId, messages and selectedPosition from it to fill the "ID" and "ExceptionID" parameters. It also registers the activity as the task's listener. Because both levels share one name, a reader cannot easily tell which object each access hits. The doubled name is the whole problem. The logic itself is fine.

I am renaming only this class's field, to `parent`, and leaving MessageLongClickListener's `owner` alone. The outer link, from listener to the long-click listener, is the one that is misnamed. The inner one really does point at the owning activity. Renaming the inner field would also mean touching MessageLongClickListener and every class that uses it. DeleteCancelListener and DeleteDismissListener have the same field, so I rename it there too to keep the three consistent. Their bodies probably use it as well and still need checking. The field is package-private, so I also need to search the package for any outside access to `.owner` on these listeners. No test should change: the request still goes to "ClearExceptionMessageByID" with the same parameters, and the dialog is still dismissed.